The short comment editing screen still calls a set of older shared helpers: RepositoryProvider for its repository, ServiceLoader for services, DisplayUtils for dp sizes, MediumRouterUtils to start the share card, and AnalyseManager for both building and sending events. The other short comment screens are moving to the newer shared entry points, and this screen has to follow. Otherwise it keeps the old helpers alive and ends up out of step with its neighbours. Nothing the user sees should change: word limits, topic tips, subtitle chips, sharing and reporting must all behave as they do now.

Right now MYEditShortCommentFragment depends on several older helpers. It builds its ApproveUserProvider with RepositoryProvider.provide(getContext()), a class that resolves without an import, so it probably lives in this package. It loads IMonitor, ILoginSession, IEnvironment, MediumRouter and IAnalyseClient through ServiceLoader.load. It sizes the popup offset and two item decorations with DisplayUtils.dp. It creates the subtitle view event with AnalyseManager.create and sends the subtitle click with AnalyseManager.log. It opens the share card intent with MediumRouterUtils.start. The sibling classes (the detail fragment, the detail adapter and the others) are moving the same calls onto their replacements in the same pass. If this fragment is left out, the old helpers stay alive just for it.

Most of the work is a one-to-one swap at each call site. The repository comes from ShortCommentRepositoryProvider.createRepository in the presentation.comment package, so that needs an import. Services come from ServiceLoaderFacade.load. I keep the explicit casts, because each load result is still cast to its interface here. Dimensions come from DimensionUtils.dpToPx with the same 10f and 8f arguments. The share intent goes through ActivityLauncher.startActivitySafely. For analytics, AnalyseManager stays imported because newEvent replaces create. The click, though, goes through Analyse.sendEvent, so that class is a new import as well.

I considered a local shim that keeps the old names and forwards to the new ones. That would leave this file looking different from its siblings and leave a wrapper nobody needs. The other option was to rework the analytics here around IAnalyseClient, which the fragment already uses for its mge logging. I'm leaving that alone: the task is only the migration, and changing which pipeline an event goes through could change what gets reported. So every event name, argument and parameter map stays as it is.

I need to watch the edge cases where the replacement might not match exactly. The popup offset is the negative sum of two measured heights and a dp margin. If dpToPx rounds differently from dp, the tip could move by a pixel, so I want that checked rather than assumed. The decoration margins are set in field initializers of anonymous ItemDecoration classes. They are computed when those classes are created, as before, so the new call must not need anything the old one didn't. startActivitySafely is called on the intent from router.shareCard. The lines that follow still set result 2 and finish the activity when getActivity() is not null. That result should still be set even if the new launcher catches a failure instead of throwing. The MIN_WORDS rule stays tied to environment.getChannelId(): 15 for CHANNEL_ID_DP, 6 otherwise. So IEnvironment must still resolve through the new loader.

Beyond this file, I should search the module for leftover RepositoryProvider, ServiceLoader, DisplayUtils and MediumRouterUtils uses and for AnalyseManager.create and AnalyseManager.log. Whether the old classes can be deleted depends on that search, and I still need to look. The unused old imports come out here.

A test should pin down a few things. The view model is built with a non-null repository from the new provider. MIN_WORDS is 15 on the DP channel and 6 otherwise. The share flow launches the router's intent and then sets result 2 and finishes. The subtitle view event still fires with the same name and the movieId parameter, and the click event still fires with the same name and empty arguments. The popup offset and decoration margins match what the old dp helper produced for the same inputs.